RoundContextManager still reads the playing round by calling RoundManager directly, as if RoundManager were a Kotlin object. RoundManager is now accessed through a shared instance, and the other callers already go through it. Update this class so it compiles and reads the same playing round as the rest of the app.

RoundContextManager reads RoundManager.getPlayingRoundId() in two places. It seeds playingLocalRoundId when the object is created, and it refreshes it in onEvent when EVENT_PLAYING_ROUND_UPDATED arrives; a non-null id there starts location updates. The other callers, including RoundTrackingManager, PlayingManager, StrokeGainedUtil and ClubProfileCommunityInfoView, are moving to RoundManager.instance. Once RoundManager exposes an instance instead of object members, these direct calls stop compiling.

The fix is to route both reads through RoundManager.instance.getPlayingRoundId(). The start/stop logic stays as it is. Wrapping the access in a local helper or caching the instance is not worth it. Keeping the same call form as everywhere else makes it obvious that all callers read one shared state. One thing still needs checking: the property initializer now touches the instance when RoundContextManager is first accessed, so it should be ready by then. A test should confirm that the seeded id and the id after the event match what RoundManager reports, and that location updates start only when that id is non-null.